The compare classes report false differences, or miss real ones, for the XA and XD properties. Two topology objects whose XA or XD values are equal in content are flagged as different whenever the values are separate object instances, because the current check compares references. This happens in OracleSGAValueCompare and in many sibling compare classes. Comparison results should reflect value equality for XA and XD, so that reports stay trustworthy and are not cluttered with spurious diffs.

Right now OracleSGAValueCompare handles XA and XD by first sorting out the cases where only one side is set. When both are present, it checks `getXA() != getXA()` (and the same for XD) on the two original objects. If these getters return object types, and the comments in the sibling classes say they may, this is an identity check. Equal values held in separate instances count as a diff, and a PrimitiveCompareResults entry gets recorded for them.

I want a content comparison that doesn't depend on the getter's declared type. The obvious fix is `.equals()`, but that breaks if the getter returns a primitive, and I can't be sure of the type in every compare class. Wrapping both sides in `String.valueOf(...)` and comparing with `equals` works either way: primitives are formatted by the matching primitive overload, objects go through toString, and null becomes "null", so nothing can throw. The catch is that it relies on toString being a faithful representation of the value. For strings and numeric wrappers it is. Types with custom toString behaviour probably need a check. Mixed representations such as 1.0 versus 1 would still show as different, which seems acceptable.

I'll apply the same replacement to both XA and XD here and across the other compare classes (CPU, Permission, TaskRuntimeData, and so on). Where the original code uses `==` with an empty branch, I keep the polarity the same. A test should build two objects whose XA values are equal but are distinct instances and assert that no XA nested result appears. It should also assert that differing values still produce one, and do the same for XD.